The single-operator classes in the remote data layer import RxJava's SingleSource under the alias SingleProducer. Anyone reading or searching for the real RxJava type is misled by this. The code should use the actual type name directly, with no change in behaviour.

TokenSingleOperator imports io.reactivex.SingleSource under the alias SingleProducer. It uses that alias both in its function-type supertype and in the return type of invoke. The alias adds nothing. It hides a well-known RxJava interface behind a made-up name, and it does not match how Single is imported right next to it. The same alias shows up in the sibling operators, DeleteUserSingleOperator and ConfirmationCodeSingleOperator, so I am fixing them together instead of leaving the naming mixed.

The fix is to import SingleSource plainly and swap every SingleProducer reference for it. A typealias would keep the indirection, so I am not using one. The change is purely a rename. Type identity stays the same, and the ConditionalSingle wiring with its limit of 2 and the retry handler are untouched, so callers do not need to change. I still need to search the project for any other use of SingleProducer, or a compile break will show it. A test, if any, only needs to confirm that the operators compile and still work with compose.